The sprite drawing calls used by the press button (the thumb and the crossfading thumbnails) have names that do not say what they really do. They position the image at an offset that is turned by the button's rotation around a base point, not simply "rotated" or "scaled" in place. Calls should read accurately so the button's drawing is easier to follow. Rendering must not change.

In the button's draw path the thumb is drawn at (absX - 9.5, absY - 3.5) with a zero offset, currentOffset, the negated rotation and parentAlpha. The thumbnails are drawn at (absX - 8.5, absY - 2.5) with currentOffset, thumbScale and the same negated rotation. While switching, the inactive thumbnail is drawn at parentAlpha and the active one fades in at parentAlpha * ratio; otherwise only the active one is drawn. The present method names, drawRotated and drawScaled, hide that the offset is probably swung around the given point by the angle. So a reader may take the offset as a plain translation. I am renaming the calls to drawRotatedAround and drawOrbitingScaled. I am not adding wrappers or comments at each call site. The arguments, their order and the alpha logic stay exactly as they are.

This is part of a wider naming cleanup in which the canvas, transform, navigator and dialog members are also renamed. The sprite class needs the matching method names. Every other caller of the old names still needs a look so nothing is left pointing at a missing method. A test, or a visual check, should confirm that the thumb and both crossfading thumbnails land in the same place, at the same rotation and with the same alpha as before.